The view binding classes for our dialogs expose the three-argument inflate variant under a different name, `inflateWithRoot`. Every standard Android view binding calls it `inflate`. So callers who write the usual `inflate(inflater, parent, attachToParent)` call fail to compile. The binding API should use the conventional overload naming across all dialog bindings.

Right now `DialogPermissionBinding` has `inflate(LayoutInflater)`, which delegates to `inflateWithRoot(inflater, null, false)`. The parent-aware method inflates `R.layout.n0` detached and uses the parent only for layout params. The behaviour is fine. The only problem is the name: it departs from the standard view-binding pattern, where both entry points are overloads of `inflate`. I'll rename `inflateWithRoot` to `inflate` so the two methods become overloads. The single-argument method then calls the three-argument overload, and the javadoc `{@link}` also has to point at `#inflate(LayoutInflater, ViewGroup, boolean)`, or the doc reference breaks. Overload resolution is unambiguous because the arity differs.

The same rename applies to the sibling binding classes, such as `DialogServiceBinding`, `DialogRechargeTipsBinding` and `DialogPrivacyUpdateBinding`, and probably others beyond these. Any caller that still uses `inflateWithRoot` needs a search and update, since the old name goes away rather than staying as an alias. A test should check that `inflate(inflater, parent, true)` returns a binding whose root is attached to the parent, and that `inflate(inflater)` leaves it detached.